An app holding an SdkSession cannot reach several SDK services today. It cannot run GraphQL queries and mutations against the orchestration endpoint an operation names. It cannot get a support code for customer service, switch telemetry event validation on or off, or open the edge socket and receive its messages. Playback also cannot set an ad token. The session should offer these services, with diagnosticsApi, customerServiceApi and socketApi reachable from the session and GraphQL available to plugins. Diagnostics must also be able to validate QoE and Glimpse events separately, which fails today because they share one buffer.

Right now the session builds one DustEventBuffer and creates its DefaultTelemetryClient inline. That single buffer backs the DustLogSink and the QoS, QoE and Glimpse buffer extensions. The only plugin API registered is SessionApi. There is no GraphQL surface apart from the blocking device-oriented manager, and nothing on the session builds the socket stack, the support-code manager, the diagnostics toggle or the ad engine client. The pieces probably exist in their own packages already. The session simply never wires them up, so from an app's point of view those features are missing.

The telemetry part needs care. Diagnostics validates events per feature, and probably does so per buffer. While QoE and Glimpse both write into the general buffer, turning validation on for one cannot leave the others alone. I will pull the telemetry client out into a field so that it is shared. I will then give the QoE and Glimpse extensions their own DustEventBuffer built from the same transaction provider, client and configuration provider. QoS and the log sink stay on the original dustBuffer. A per-event feature tag inside one buffer would also work, but it would change the buffer itself. Separate instances keep the buffer as it is and only change how the session wires it.

For GraphQL I will build a DefaultGraphQlApi over a DefaultApolloGraphQlManager. The manager takes the access context updater in two roles, the configuration provider, a DefaultApolloGraphQlClient, RenewSessionTransformers that call reauthorize(), the converters and the GraphQlSDKExtensionHandler. The client fills in the templates of the link it is given and parses the answer with each operation's own adapters. The renew transformers keep behaviour in line with the other services when a session expires. This property has to be eager, not lazy, because the init block registers it as a plugin API. Kotlin runs initializers in declaration order, so it must be declared before init.

The other services can be lazy, so nothing is built until an app asks for it. adEngineClient stays internal, since the media side is its only user. The socket is the heaviest to wire. One DefaultMessageCrypto must be shared by the client and the encrypted connection handler, otherwise pairing and message decryption would use different state. One EventSubjectUpdater must be shared by the client and DefaultSocketManager. Both connection handlers read session info through the same Provider over sessionInfoExtension. The ChainComposer order is NoOp, token refresh, licence release, emitter dispatch for app listeners, refresh-token exchange, and age verification. I still need to check that tokenExchangeManager is initialised before anything touches socketApi; being lazy probably makes that safe.

Everything else remains as before: reauthorize, the device-token start-up and the existing extensions. The new imports cover the socket handlers and processors, the Apollo client and manager, the customer service manager and the ad engine types. The customer service and diagnostics APIs take only what they need: the transaction and configuration providers plus the access context for support codes, and the plugin registry for diagnostics.

Tests should go through a bootstrapped SdkSession against a local services server. A query and a mutation should each reach the endpoint their operation names, with their variables arriving intact. A failed response should surface as a ServiceException. The diagnostics toggle should affect one telemetry feature without affecting the others. A support code should come back signed in. The socket should connect, deliver received envelopes to listeners and send messages. Error payloads on the socket need nullable code and description fields to parse cleanly.